The roulette wheel's winning-slice selection no longer lines up with how item weights and the weighted random picker are typed, so the winner cannot be chosen. The wheel should again pick a slice with probability in proportion to each item's integer weight.

Right now pickWinningAngle builds a list of Pair<Integer, Double>, pairing each index with items.get(index).weight. It then hands that list to a WeightedRandom<Integer> that has only the value type as a parameter. The item weights are probably integers, and an int value cannot box into a Double pair slot. WeightedRandom also probably now takes the weight type as a second type parameter, so neither the pair type nor the picker declaration fits. I will make the pairs Pair<Integer, Integer> and declare the picker as WeightedRandom<Integer, Integer>. I prefer this to casting each weight to double, because matching the declared weight type avoids a conversion and keeps the weights as integers.

The rest stays as it is. The offset still lands inside the picked slice, which still needs sliceAngle to be at least 1. Other users of WeightedRandom probably need the same two-parameter form, and I still need to check them. A test should pin down three things: the picked index is always within the item range, a zero-weight item is never picked (if the picker allows zero weights), and the resulting angle falls inside the picked slice.